The SOS service does not build. Its import of the emergency phase type points at a package that does not resolve, and the notification's tap intent refers to the main activity in a way the compiler cannot resolve. It should compile again, and tapping the ongoing emergency notification must still open the app's main screen.

SosService imports EmergencyPhase from a bare `ui` package. EmergencyManager lives in app.ui and its file now declares EmergencyPhase at top level as an alias of TimerState, so the import should point at app.ui.EmergencyPhase. The second problem is in createEmergencyNotification. It builds the PendingIntent from `Intent(this, MainActivity::class.java)`, and MainActivity does not resolve from this file.

I could hunt for the right import of MainActivity. Instead I'll have the intent name the component by string, through setClassName with "com.sollelia.breadcrumbs.MainActivity". That removes the compile-time dependency and leaves the PendingIntent flags (FLAG_IMMUTABLE) and request code unchanged. The trade-off is that a wrong string only fails when the user taps the notification. So I still need to check that the activity is declared under exactly that name. A test should confirm the module compiles and that the notification's content intent resolves to that activity and opens it.